The Deezer playlists page does not match what the screens expect. Playlists the user follows end up in the "favourite playlist" slot, the friends' section is always empty, and the page has no single combined list or total. The play-queue screen also does not refresh when a new queue is loaded. There is no way to start playback from a chosen track in the queue. Playlist creators arrive without their id or name. The library should list the user's own playlists and the followed ones together, the queue screen should stay current, and a tapped queue entry should play.

Today `getFavoritePlaylists` builds a `FavoritePlaylistDataSet` from three separate `PlaylistDataSet` pages. "/me/playlists" becomes `myPlaylists` and "/me/favorites/playlists" becomes `favoritePlaylist`. `friendsPlaylists` is always an empty page. The model now extends `PlaylistDataSet`, and it keeps plain lists of `Playlist` for the own and followed playlists. `favoritePlaylist` becomes a single `Playlist`, meant for the favourite-tracks playlist. Mapping the followed playlists onto that slot would be wrong, so they belong in `friendsPlaylists`. I take `getPlaylists()` from each fetched page and hand those lists to the setters. I leave `favoritePlaylist` null, which the model documents as the value when the service has none. Because the set is itself a `PlaylistDataSet`, I also fill its inherited list with own playlists first, then followed ones, and set the total to that combined size. A screen that just reads the page's playlists then sees everything. Each request still fetches only one page of `PAGE` items, so larger libraries are cut off as before.

When a new queue is installed, the method resets `current` to 0 and stores the zone, but nothing tells the UI. The queue screen probably relies on a local broadcast to reload. So right after that block I send "com.solrovia.playfi.sdk.deezer.now_playing_queue_tracks_loaded" through `LocalBroadcastManager`, but only when `context` is not null. The manager can exist without one, and a null check is simpler than making the context mandatory. I send it outside the state update so the queue is already in place when listeners read it.

`DeezerManager` gains a call to play a given queue position, so the backend needs `playAt(index, zone)`. An index below 0 or at or past `queue.size()` returns `PlayerError.INVALID_METADATA` rather than throwing. Otherwise I rebuild the order starting from that index with `makeOrder`, probably keeping the shuffle choice, and set `current` to 0, all under the lock. Then I call `playCurrent(zone)` outside the lock, the way the existing play paths appear to. The existing play paths build a fresh queue from a track list, and this call must keep the queue as it is and only move within it, so reusing them does not fit.

The JSON alias table lacks entries for nested creator objects. I add "creatorid"→"id" and "creatorname"→"name" so creator models fill in. Tests should check five things. The combined playlist list puts own playlists before followed ones, and its total matches. Followed playlists land in the friends list, and the favourite playlist stays null. `playAt` rejects -1 and `queue.size()` but accepts the last index. Loading a queue sends the broadcast when a context exists. A creator JSON object fills in its id and name.